MainActivity has accumulated noise that makes it harder to read and maintain. Every view lookup carries a redundant cast. Intents are built with the fully qualified package name of MainActivity instead of the simple class name. The two share handlers build their subject and body text in throwaway local variables, and the body ends by appending an empty string. This is cleanup only. Navigation, sharing, the interstitial flow and the text users receive must all behave exactly as they do today. The same redundant-cast cleanup should be applied in the related screens.

The activity sets up its views in onCreate through findViewById, casting each result explicitly: the tab layout to TabLayout, the view pager to ViewPager, the drawer to DrawerLayout and the navigation view to NavigationView. These casts add nothing. The project builds against an AppCompat and support-library level where findViewById is generic and infers its type from the assignment target. With the casts in place, every lookup line is longer and restates the field's type. Dropping them gives the same runtime type check through the inferred generic, so a wrong view type still fails as before.

The second source of noise is how intents are created. The drawer's home item and the AllCoupon click both build an Intent whose context is named as com.syrenor.couponworld.dealsandcoupons.dealsoffersnearyou.cashbackapp.MainActivity.this. That package name already appears in the play store link, so the qualifier probably points at this same class. The code already refers to the target as the plain MainActivity.class, which confirms the simple name resolves here. MainActivity.this is therefore the same reference and reads far better. I am deliberately not touching the home item's behaviour. It still starts a new MainActivity with no flags, and changing that is outside the scope of a cleanup.

The third item is the two share handlers. In the drawer's share item and the second share path further down, the subject and body are first stored in mString and mString2 and only then passed to putExtra. The body also ends with a concatenation of an empty string. I will pass the literals straight into putExtra and drop the trailing empty string. The resulting text must be character-for-character identical: the leading newline, the asterisks around the download phrase, the newline before the link, and the link itself. The two subjects differ on purpose, "Coupon and Deals" in the drawer and "AllInOneShopping" in the other path, as the existing comment notes. I keep them as they are rather than unifying them. Extracting the shared body into a constant or helper is tempting, since it is duplicated. But that would be a structural change, and keeping the edit purely local makes it easy to check.

The other files need the same cast cleanup. In AllCoupon, the RecyclerView lookup loses its cast. In the Coupon fragment, the topstores and Categories lookups through view.findViewById lose their RelativeLayout casts. In SliderAdapterExample, onBindViewHolder creates a sliderItem local that is never read, because the Picasso call uses mlist.get(position) directly, so that dead local can go. I should still grep the rest of the project for leftover casts on findViewById results, so the style ends up consistent.

Edge cases are few, because nothing changes at runtime. Type inference needs each assignment target to be a view type. The fields are declared with those types, so the calls compile. If any field were declared as a plain View, dropping the cast would still compile but quietly lose the narrower type, so I should check the declarations. The try/catch blocks around the share intents stay as they are.

Verification is mostly about proving nothing changed. A build confirms the inferred types resolve. A manual or instrumented check should confirm that the share chooser receives the expected subject and body in both paths, that the home item still opens MainActivity, and that the AllCoupon click still opens AllCoupon and shows the interstitial when online. An intent-capturing test asserting the exact EXTRA_SUBJECT and EXTRA_TEXT values would pin down the string equivalence best.